The migration check that decides whether a stored estimate already parses in the new format still uses the old kotlinx.serialization JSON API. After the serialization library upgrade that API is gone, so this code has to move to the current API. The migration must keep behaving the same: estimates that already parse are left alone, and the rest are converted.

Migration loops over the stored models and tries to parse each model.json_body as a UEstimate with JSON.nonstrict.parse. If that throws, the model is treated as old-format and goes through fromJson(JSONObject(...)) for conversion. The newer serialization library replaces the JSON object and its nonstrict mode with a configurable Json builder and a decodeFromString extension, so the import and the call both have to change. Other files are moving to Json with decodeFromString in the same way.

To keep the lenient "nonstrict" meaning, I configure Json with isLenient and ignoreUnknownKeys rather than using a bare Json. A strict parse would reject models that the old check accepted, and those would then be pushed through the legacy converter for no reason. I build the instance inline inside the loop, which is acceptable for a one-off migration but could be pulled out into a single value.

One point still needs a look. HistoryX's json sets ignoreUnknownKeys and encodeDefaults but not isLenient, so a body that passes the lenient check here might not load there. A test should pin down that a body in the current UEstimate format is skipped, and that a body in the legacy format still falls through to fromJson.